In the My Collect screen, pulling up to load the next page of collected items replaces the list with only the new page, so earlier items disappear. Loading more should append the new page below the items already shown, so users can scroll through their whole collection.

In MyCollectFragment's load callback, both branches call collectAdapter.setData(rows). When page is 1 that is right, since a refresh should reset the list. For later pages it is wrong: the adapter is handed only the freshly fetched rows, so the previous pages are thrown away. For page 1 with no rows, the existing branch still shows mNoDataLayout, and that stays as it is.

For the non-first-page branch I will build a new ArrayList from collectAdapter.getData(), addAll the new rows, and pass that to setData. Copying first, rather than calling addAll on the list getData returns, avoids changing the adapter's backing list in place. That matters if setData clears the old list or holds on to the same reference. I still need to check whether the adapter has an append method. I also need to check whether getData can return null before the first load, because that would break the ArrayList constructor. A test should load page 1, then page 2, and assert that the adapter holds both pages in order.